SubscriptionViewModel validates its constructor arguments through a local Intrinsics class whose one-letter method names say nothing about what is checked. Null checks should use the standard Kotlin runtime helpers with descriptive names, matching the other modules, so the intent is clear.

Right now the SubscriptionViewModel constructor imports Intrinsics from the unnamed package and calls Intrinsics.b on subscriptionInteractor and usersService, passing each parameter's name as the string. Elsewhere the same letter b is also used with just a name to signal an uninitialized property, and a stands for an expression check. So the single name hides which check is meant, and that is confusing. The intent here is a parameter null check, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names.

The parameter name strings stay exactly as they are, so any failure message still names the right parameter. Field assignment order is unchanged. The same swap is probably needed anywhere else that still imports the local Intrinsics. Once nothing references it, the local class can likely go, but that still needs a look. A test should construct the view model with a null subscriptionInteractor and check that the exception names "subscriptionInteractor". It should do the same for usersService.